Two problems in the array-backed computed property. Tearing down the property empties the user's source array, which is data loss: the property should drop only its own observer bookkeeping and leave the array intact. Also, when an item's property changes, the computer receives the index the item had when its observers were created. After inserts or removals that index is stale, so index-based computers can update the wrong slot. They should receive the item's current position.

Right now the teardown path detaches innerArrayBeforeObserver and innerArrayObserver and then calls array.clear(). That empties the source array itself, which the property does not own; anyone else holding that array loses its contents. What the property actually owns are the per-item observer lists, itemBeforeObservers and itemAfterObservers. So teardown should clear those two lists and leave the array alone. Separately, ItemBeforeObserver and ItemAfterObserver pass their final itemIndex to itemPropertyWillChange and itemPropertyDidChange. That field is fixed at construction, so a later insert or removal before the item makes the index wrong.

I could rebuild observers on every array change, or search the array for the item. Searching with array.indexOf(item) breaks when the same item appears twice. Instead each observer looks itself up with indexOf(this) in its own list, which gives a distinct answer per slot, as long as the lists are kept in step with the array. The inner array observers probably do that, but it still needs a look, because a -1 from a missing entry would reach the computer. I keep itemIndex but document that the current index is looked up at observe time. MapBy already resolves the position via source.indexOf(item), so only its comment needs updating. Tests should check that teardown leaves the source array's contents unchanged, and that after inserting an item at the front, changing a later item's property passes its new index.